Nearly every room test ends with the same two-step teardown: tell RoomCore to leave the room with "exit", then wait until Dispatcher reports no current room. The pair is copied into dozens of test methods across many test classes. When the way a test leaves a room needs to change, every copy has to be edited by hand. I want one shared teardown step that all these tests use, so leaving a room in tests is defined in a single place.

Right now each room test cleans up by calling RoomCore.getInstance().leaveRoom("exit") and then Await.until(() -> Dispatcher.getCurrentRoom() == null). In RoomCoreTest alone that pair comes after chat, mic, voice-volume and rocket checks. It also appears in RankHostFragmentTest, GiftDrawPanelTest, SettingsFragmentTest, PasswordDialogFragmentTest and many other test classes. The lines are identical everywhere. Nothing is broken, but any change to teardown, such as a different leave reason or an extra wait, would have to be repeated in every file.

Await already holds the polling helper these tests use, so a static Await.leaveRoom() fits there. Callers keep importing one test utility and get a short line they can't easily get wrong. I considered an @After in a base class, but I'm not taking that route. The tests do other work right before leaving, like releaseChat, releaseUserCard, dismissing the panel or RoomActions.leave for a guest, and that work has to stay in order inside the test body. Some tests might also not join a room at all. An explicit call keeps the ordering visible.

The helper has to do exactly what the pair does now: leave with "exit" and block until the current room is null. That way no test changes behaviour. Every call site, including the other test files not covered here, has to switch to it, and afterwards the RoomCore and Dispatcher imports may be unused in some files and should be checked. The existing tests already cover the teardown. What matters is that they still pass and don't leak a joined room into the next test.